In a collage, if I turn a photo a quarter turn in a narrow cell, zoom out and press Next, the saved picture for that cell is not re-decoded from the full-size original. It comes out at the wrong size instead. The saved cell should hold the visible part of the photo at the original's resolution, so the finished collage stays sharp.

When deciding whether to decode a region again, the viewer checks the ratio `a` between `mCurrentRegionRect.width()` and a required side. If `a` is at least .93, it returns `doRequire`. For 90 and 270 degrees it divides by `mRequiredBitmapRegionBounds.height`, on the belief that rotation swapped width and height. But the required sides are already expressed on the unrotated bitmap's axes. So a turned region is measured against the wrong side, and in a narrow column the ratio is probably off enough to pick the wrong outcome. The fix is to compare against the required width for rotated regions too. Swapping the region rect instead would double-count the rotation.

While I'm there, the reset path sets `mOutParams` to a fresh `Bounds()`. That probably reads as an explicit (empty) output size rather than none. Clearing it to null lets a photo set later without its own output size take its loaded size.

The test uses layout 4. Its right column is a third of the box wide, and the red photo loads at 300 px wide from a 600 px original. I rotate that cell and zoom out ten times. Then I compute the expected width as the region height scaled by 600 over the loaded width. After Next, I check that `photo_cache_1` matches that width within 2 px.